After a member is removed from a community, the rebuilt member list marks every remaining member as not accepted. The list should still show them as accepted members, so the community page stays accurate after a removal.

When the removal request succeeds, MemberRemovalCallback clears and rebuilds CommunityDetailedOpen.members from the JSON reply. It builds each CommunityEntry with 0 as the first field, the name, avatar, userId and isOwner from the object, false as the seventh argument and an empty last field. Only isOwner is read as an int. Every entry in that reply is a current member, but because the boolean is hardcoded false, every rebuilt member looks unaccepted, probably like a pending one. The comment repeats the same wrong value.

I could read the flag from the JSON instead. The reply probably carries no such field, though, and everyone the server sends back here is a member, so passing true as a constant is the smaller fix. I will update the comment to match. A test should remove a member, then check that every rebuilt entry has the flag set to true and that isOwner still comes from the reply.